The Robolectric survey tests each carry their own private copies of the same small helpers: clicking a view, typing into a field, reading a view's text, picking a date, reading today's date, checking an image view's thumbnail, and pressing the hub's Save, then reading the outbox zip back. The copies have drifted apart. Some let the looper run and some do not, and typing does not move focus the way a user's typing does. I want one shared set that every section test uses, so all tests drive the app the same way and a fix lands in one place. The expected CSV rows and files must stay exactly as they are.

Today the second sections test defines its own helpers. There is `click` for a single id, `type` that calls `setText` without touching focus, and `text` and `pickDate`. `saveSurvey` presses `btn_updatesave`, returns to the entry screen, asserts there is exactly one zip in the FisheriesMgmtOutbox folder, and loads every entry into a map of strings decoded as ISO-8859-1. `row` finds the "0102030405123_<section>.csv" entry and returns its second line. `assertJpeg` checks that the string starts with the JPEG marker characters, `assertThumbnail` checks a 640-wide bitmap, and `today` formats MM/dd/yyyy. The first sections test has its own varargs `click`, `answer`, `pick`, `text`, `thumb` and `today(pattern)`, and the audio test has a `press` that never idles. These are the same jobs written three ways.

`Driver` is already the shared driver every test calls for `openSection`, `returnTo`, `playCamera`, `idle` and `answer`, so that is where the helpers belong. I make them static there and pull them in with a static import of `Driver.*`. I prefer this to a common base class: the tests keep their own setup, nothing is inherited, and calls read the same as before. I also move `ID`, and an `app()` accessor for the application, into `Driver`. The local versions in the test classes have to go, or they would shadow the imported ones.

Saving becomes `save(entry, hub)`. Reading back becomes `row(section)` for the CSV line and `savedFile(suffix)` for the raw bytes of a zip entry, returning null when the entry is missing. Working on bytes lets `assertJpeg` compare the first two bytes with 0xff and 0xd8 directly, instead of relying on a Latin-1 decode. The audio check becomes a non-null `savedFile` for DiseaseAudio.mp4. `thumb` returns the width, so the old thumbnail assertion becomes `assertEquals(640, thumb(...))`. `today` takes its pattern, so the seed stocking "no" case passes "MM/dd/yyyy". `cancel` answers the confirm dialog through `answer(AlertDialog.BUTTON_POSITIVE)`, which idles around the click.

One behaviour shift needs care. The shared `type` requests focus before setting the text, the way a user moves between fields. If a screen reacts when a field loses focus, for instance by reformatting or validating it, values could now differ. The expected rows such as "40.0" and "15.0" should show whether that matters. The shared `click` idles once after all its clicks rather than after each one, which suits the single-id calls here. `save` must keep the check that exactly one zip lands in the outbox, or `row` could read a stale survey. I need to confirm how `row` and `savedFile` locate the zip that `save` produced.

Other test classes change along with this one: the first sections test drops its copies, and its `err` and `photo` now go through `app()`. The audio test replaces `press` with `click`, which adds an idle after each record press. That is probably harmless, but it is worth watching in that test.

The tests themselves are the check. Every expected CSV string, the 640 thumbnail width, the JPEG signature checks and the audio entry must stay identical, so a pass shows the shared helpers behave like the old private ones. A failure in a typed value would point straight at the focus change in `type`.